The crash report parameter string that HttpParamsGenerator builds comes out malformed. VersionInfo, BuildFingerprint, BuildHost and CrashFrom run together without separators, so the server cannot split them into distinct fields. Every key=value pair should be delimited so each value parses on its own.

Right now the builder appends CrashLog, then "&", then VersionInfo, and after that it never adds another separator. The version string runs straight into "BuildFingerprint=", the fingerprint into "BuildHost=", and the host into "CrashFrom=". Anything parsing this as form-style parameters gets a single VersionInfo value that swallows everything after it. The fix is to append "&" after the version info, the fingerprint and the host, matching how CrashLog is already followed by one. I'm staying inside the existing StringBuilder chain rather than reworking it into a loop over a map. That would be cleaner, but it could reorder keys, and the bug is only missing delimiters.

I'm not adding URL encoding here. Values containing "&" or "=" could still break parsing, and that probably deserves its own look. A test should check that the output splits on "&" into exactly five pairs, with keys CrashLog, VersionInfo, BuildFingerprint, BuildHost and CrashFrom in that order, and no trailing "&".